In the home product grid, a row for a "换购区" or "赠送区" item sometimes shows the price and the "  +  " separator but no "金元" amount. This happens when the row's view was earlier used for a different product. Every exchange and gift item should always show its gold amount, however the grid recycles its rows.

For "换购区" and "赠送区", `HomeGridViewAdapter` sets the logo, the price with the "  +  " separator, and the "金元" text from ProductZheKou into `gold_money`. It never sets that view's visibility. Another branch, probably the "消费区" one, hides `gold_money`. When the grid hands a recycled convertView from such a row to an exchange or gift item, the text is filled in but the view stays hidden. `GiveAdapter` has the same fault with its area sections, so that adapter needs the matching change.

I will make `gold_money` visible in both the "换购区" and "赠送区" branches, next to where its text is set. That keeps each branch responsible for every view it relies on, the same way `GiveAdapter` will be. Resetting all views once before the area check would also work. But areas that match none of the strings are meant to keep whatever the base binding left, and a reset would change that for them. A test should bind a "消费区" item, then rebind the same view to a "换购区" or "赠送区" item, and check that `gold_money` is visible and reads "金元" plus the amount.